The event publisher still depends on the old analytics event type and on DAO and configuration calls under their old names. The storage layer now works with the newer event model and renamed queries, and configuration is read through a call rather than a property, so the publisher no longer lines up with the code it relies on. The publisher should run entirely on the current event model and data-access API. Publishing behaviour must stay exactly as it is: batching, duplicate suppression for in-flight events, invalid marking and retry on network failure.

Today `EventPublisher` combines `dao.countUnpublishedEvents()` with `configProvider.configuration` (as a property) to drive publishing. On each tick it loads `dao.unpublishedEvents()`, filters out ids already in flight under a lock, chunks the batch by `config.o()`, sends it through `api.trackEvents`, and writes results back with `dao.updateEvent(id, time, status)`. Every signature in the pipeline is typed on `AnalyticsEvent` from the `events` package. That includes the batch builder, `trackEvents`, the failure and record helpers, `selectNewEvents`, `toTrackBodies`, `recordBatchResult`, the message builders and `releaseInFlight`.

The data layer has probably moved to `model.AnalyticsEvent2`. The DAO methods now appear to be `observeUnpublishedCount`, `observeUnpublishedEvents` and `updateTimeAndWelredorId`, and configuration is now a function call. That leaves this class as the one still speaking the old vocabulary. I want a mechanical migration: swap the import, rename the three DAO calls, call `configuration()`, and retype every `AnalyticsEvent` parameter, receiver and the `AnalyticsEvent::name` reference. I could keep a thin adapter that maps the new model back to the old one, but that would add a conversion at every batch and keep the stale type alive. Retyping is simpler and keeps one model across the path.

The renames only work if the shapes match, so I need to confirm a few things. `selectNewEvents` is an extension on `Single<List<...>>`, so `observeUnpublishedEvents` has to return a `Single` of the new model's list. The name suggests a stream, and that needs checking. `observeUnpublishedCount` has to be a `Flowable`, because it feeds the combine alongside the configuration stream. `configuration()` has to return something that still has `toFlowable(BackpressureStrategy.LATEST)`. `updateTimeAndWelredorId` has to take the id, a time and a status string in that order. The code passes `event.time` for invalidations and `trackedEvent.b()` on success, and a swapped argument order would silently corrupt rows.

The new model must also expose `id`, `time`, `name`, `userId` and `sessionId` with the same types and nullability. `toTrackBodies` throws `IllegalStateException` when `userId` or `sessionId` is null. That exception is neither an IO nor an HTTP error, so it invalidates the whole batch. If either field became non-null in the new model, that branch would vanish, and I should notice it rather than assume it. The in-flight set is keyed by `Long`, so `id` must still be a `Long` for the `contains` and `removeAll` calls to behave.

Nothing else in the control flow should change. Batching, the 200-only count in `buildPublishSummary`, the error classification in `markFailedEvents` and the `"INVALID"` status literal all stay as they are. I'll leave the obscure helper calls such as `Flowables.a`, `f()` and `F9.s_2.c1` untouched, since their meaning is unclear and they don't depend on the event type.

Tests should pin down behaviour against the new DAO names. A successful batch should write each row through `updateTimeAndWelredorId` with the server's returned time. An HttpException with an unsuccessful code should mark every event INVALID with its original time. A non-IO, non-HTTP error, such as a missing `userId`, should also invalidate the batch, while an IOException leaves rows alone so they are retried. Chunk sizes should follow `config.o()`, and overlapping emissions of the unpublished query should never send the same id twice. In-flight ids should also be released after both success and error.